When a tweets list screen is closed, a Realm instance can stay open behind it. Logging out or clearing all data afterwards then fails to leave the store empty. Once the list is gone, no Realm it used should remain open, so clearing data actually works.

Right now the fragment opens its Realm in afterViews and closes it only in onDestroy. afterViews runs every time the view is built. A pager fragment can lose its view and get a new one while the fragment itself lives on. Each rebuild then opens another Realm into the same field, and only the last one is ever closed. The earlier instances are leaked, and clearing the store probably cannot succeed while they are open. I could guard the open with a null check, but tying the Realm's lifetime to the view is cleaner. If I close in onDestroyView, every open in afterViews has a matching close. The null check stays for views that were never built. A rebuilt view simply opens a fresh Realm. I still need to check whether any callback, such as a refresh finishing, can touch realm after onDestroyView.

The same kind of leak shows up elsewhere. The collections import in DeusExActivity should close its Realm when it fails, and tell the user. The test should open a tweets list for a logged-in user and wait for a tweet to appear. It then destroys the activity, waits for things to settle, and calls RealmGuardian.clearAllData. A fresh Realm should then hold zero RealmTweet rows. Existing tests that open a Realm should close it too, so they don't mask the result.